When `CustomerFragment` is unbound, the text watcher attached to the customer search field (`etCustomer`) stays registered. The current teardown calls `addTextChangedListener(null)`, which detaches nothing. After unbind, typing in or changing that field can still call `et_search_goods_infoonTextChanged` on a fragment whose views have been cleared, and the watcher keeps the fragment reachable. Unbinding should fully detach the search field's listener.

Today the binder creates an anonymous `TextWatcher` inline when it calls `addTextChangedListener` on the `et_customer` view, so no reference to it is kept. In `unbind`, it calls `addTextChangedListener(null)` on `etCustomerView`. That call cannot undo the earlier registration. At best it adds nothing, and it may well throw, depending on how the view handles a null watcher. Either way the real watcher stays attached. Its `onTextChanged` still forwards to `target.et_search_goods_infoonTextChanged(p0)` after the target's fields have been set to null, which risks a late callback into a torn-down fragment and keeps the target from being collected.

The fix is to keep the watcher. I assign it to a local `etCustomerWatcher`, register it, and store it on the unbinder next to `etCustomerView`. In `unbind` I call `removeTextChangedListener(etCustomerWatcher)` and then null the field, so the unbinder no longer holds the target through the watcher. I'm not replacing the view or clearing every listener on it, because other code may attach its own watchers and those must be left alone. The other binder for `CustomerFragment` has the same pattern, so it needs the identical treatment. Other binders in the project probably use the same idiom too, and that still needs a look. A test should bind, unbind, then change the text, and confirm the fragment callback is not invoked and no exception is thrown.